SwitchingFunction's type 5 and its default branch pass the wrapped function to helpers inside third-party ad SDK packages (Moloco and InMobi). That ties a small utility class to those libraries. I want the class to have no such dependency, with unhandled types simply returning Unit.

At present, SwitchingFunction.invoke switches on type. Types 0 to 4 and 6 call function.invoke() and return Unit.INSTANCE. Type 5 returns whatever i_2$a.a(function) gives back, from a Moloco webview renderer class, and every other type returns com.inmobi.media.d.b(function). Those two helpers are the only reason the class imports ad SDK code, and what they do with the function is unclear. I could route type 5 into the invoking cases. Nothing tells me type 5 is meant to run the function, though, so I am making it fall into default like any unknown type, and default does nothing and returns Unit.INSTANCE.

With the Moloco import and the InMobi reference gone, the class depends only on kotlin.Unit and Function0. The class comment needs updating to say that non-listed types are no-ops. Callers that build a SwitchingFunction with type 5 or any other unlisted type probably need a look, since those now skip the function entirely. A test should check three things. Types 0–4 and 6 invoke the function exactly once and return Unit. Type 5 and an arbitrary other type never invoke it. Every type returns Unit.INSTANCE.